The web screen has two problems. When a page asks for a file through the older single-file chooser, the picked file (or the cancel) never reaches the page, so the upload just hangs. The screen also still talks to the pull-to-refresh frame through opaque single-letter methods that no longer match the refresh library the rest of the app now uses, so it does not build alongside the list fragments. I want file uploads to finish on both chooser paths, whether the user picks a file or cancels, and pull-to-refresh to keep working: pull only when allowed and the page is at the top, and reload on pull.

Today `onActivityResult` only answers the upload when `(uploadMessage != null || isMultiUpload) && uploadMessageAboveL != null`. The chrome client sets `uploadMessage` and clears `isMultiUpload` on the old `openFileChooser` path. It sets `uploadMessageAboveL` and sets `isMultiUpload` on the `onShowFileChooser` path. On the old path `uploadMessageAboveL` is normally null, so the whole condition fails and the single callback is never called. The page waits forever. The same check sits in both the not-OK branch and the OK branch, so cancel and success are both broken there.

I will make the check follow the path that started the chooser: when `isMultiUpload` is set, require `uploadMessageAboveL`; otherwise require `uploadMessage`. I could instead clear the callbacks more carefully, or drop the null checks. But the flag already records which path is active, and leaning on it keeps each path tied to its own callback. It also avoids calling a stale callback from the other path. One edge case is cancel: `resultCode != RESULT_OK` still enters the upload branch, `result` stays null, and the page should get null so it can choose again. Another is a second multi-select while one is pending: `onShowFileChooser` already answers the old callback with null before storing the new one.

For refresh, the class implements an interface with unclear names, `a(...)` twice, and calls `com.zalravio.e_2.b` for the pull check. The list fragment has moved to `in.srain.cube.views.ptr`: it implements `PtrHandler`, overrides `checkCanDoRefresh` and `onRefreshBegin`, and calls `PtrDefaultHandler.checkContentCanBePulledDown`. I will move this screen the same way, with the same import and interface. The behavior stays: pull is allowed only when `pullRefreshEnabled` is true and the `webView` can be pulled down, and starting a refresh calls `webView.reload()`. `setPullEnabled(true)` becomes `setEnabled(true)`. That is probably the nearest call on the new frame, but I still need to check it gives the same result.

Several inner helper classes used here have different names now, so the references have to follow. The pay-fail dialog listener becomes `WebDialogIgnoreCallbackAlt`. The about-edit listener becomes `IntroduceEditResponseListener`. The message status callback becomes `WebImCallback`. The confirm-order dialog listener becomes `WebDialogListener`. The pay response listener becomes `WebPayInfoResponseListener`. `PayFailDismissRunnable` now takes the pay handler and the dialog instead of the activity. That means casting `payHandler` to `PayResultHandler4`, and I still need to check that the cast holds wherever `payHandler` is assigned. Each constructor signature also needs a check against its class.

`JsBridge` gets an `activity` field pointing at the outer `WebActivity`. It is probably there so helpers like `JsMessageTask`, which receive the bridge, can reach the activity without depending on the inner-class link. Since the chrome client now lives in its own class and writes `uploadMessage`, `uploadMessageAboveL` and `isMultiUpload` directly, those fields must be visible within the package. Its request code 11 must also match `REQUEST_UPLOAD_FILE`.

Tests should cover both upload paths. Picking a file on the old path should hand the URI to `uploadMessage`, and cancelling should hand it null. The new path should do the same with `uploadMessageAboveL`. With `isMultiUpload` set, a non-null `uploadMessage` alone must not trigger delivery. For refresh, `checkCanDoRefresh` should return false when `pullRefreshEnabled` is false, and `onRefreshBegin` should reload the web view. Finally, a failed payment (request code 100) should still show the failure dialog and dismiss it after the 1500 ms delay.